When a user turns the video ad's sound on and then leaves the app (Home) and comes back, the video comes back muted while the volume icon still shows sound on. The playing volume should always match what the icon shows, even after the video surface is lost and recreated.

Right now MediaPlayerVideoView wraps preparedListener in its constructor and calls setVolume(0f) on every prepared player before the original listener runs. That mutes the first play as intended. But when the surface is destroyed and created again, the player is reopened and prepared again, so the wrapper mutes it a second time. Nothing restores the user's choice, and the icon and the sound disagree. The view has no idea what the icon state is, so it can't make the right call.

I'll remove the wrapper and have VideoAdView.onVideoPrepared set the volume from mCtrlVolViewIsSince: 1 if sound is on, 0 if not. VideoAdView owns the icon state, and onVideoPrepared probably fires for every prepare, reopens included. The view then only hands out getPlayer(), and its class comment needs updating. The new test clicks the volume control, pauses, destroys the surface, resumes, and recreates it. It should assert the player is STARTED with volume 1 and the sound-on icon.